In DefinitionsBinder and ExpansionMapper, names like e2, index and ctx do not say what they hold. The int passed into ExpansionMapper is actually the entry's ref id, not an index. The code and its comments should say what each value is, so the binding of definitions to nested sources is easier to follow and harder to misuse. Behaviour must not change.

bindDefinitions takes a z.be called e2 and looks up this.outer.constructors by e2.i(). It checks that the slot holds an Entry with a non-null ref and takes that ref's id. It then maps the non-null definitions through an ExpansionMapper, and throws z.aa if e2, the entry or its ref is null. Inside ExpansionMapper, that id is stored in a field called index. The field is then passed as the third argument of NestedSource, next to entry.i() and def.i(). Anyone reading it would take it for a third index. The local ctx is really the NestedSource handed to engine().expand.

My plan is only to rename things. The parameter becomes definitions, the field and constructor parameter become ref, and ctx becomes source. The comments will say "constructor at the pair's index" and "source". The argument order and the null checks stay the same, so the behaviour is unchanged. That means no new test is strictly needed. Existing tests of expansion should still pass with the same NestedSource values, and any reflection or serialization that depends on the field name needs a look.